Build the package signature on Glide's own key type. Today the per-package cache signature is typed as the project's own `CacheKey` interface, so it cannot be passed to Glide's signature API. Callers need a per-app signature they can hand straight to Glide, so that cached images are keyed to the installed app build. The one shared instance per package must stay as it is.

`PackageSignatures.getSignature` looks up a signature by package name in a static `ConcurrentHashMap`. On a miss it builds one from the `PackageInfo`. If two threads race, it keeps whichever `putIfAbsent` stores first, so every caller gets the same instance. All of this is typed as `key.CacheKey`, an interface of the project's own. Glide's request options expect `com.bumptech.glide.load.Key`. The objects built here (`StringSignature` is one) therefore can't be handed to Glide without an adapter.

I can see two ways out. One is to wrap `CacheKey` in an adapter. The other is to make `StringSignature` implement Glide's `Key` directly, renaming `updateDigest` to `updateDiskCacheKey` while keeping the fixed UTF-8 bytes. I'm taking the direct route, since an adapter would add a second layer of equality that has to stay consistent. In this file the change is only the types: the map, `getSignature`, the `putIfAbsent` result, and `createSignature`. The caching and race logic stay as they are.

Anything else that still refers to `key.CacheKey` or calls `updateDigest` needs a look. A test should pin down that repeated calls return the same instance, and that the digest bytes are the UTF-8 bytes of the signature string.